Once the EULA is accepted, the onboarding screen should show the login choice list. After a configuration change such as a rotation, that list can fail to reappear, which leaves the user without a way to sign in. The login choice should survive recreation.

With the EULA already accepted, OnBoardingActivity presents the login options in a list with the id login_recycler_view. When the activity is recreated, for example on rotation, the restored state probably does not bring that list back. The likely cause is that the login content is attached only on a first start, or that a restored fragment or state path skips it. I need to look at how onCreate handles a non-null saved state before I decide where to fix it. A fix that re-adds content blindly on recreation could duplicate fragments, so I would rather make the restored path reliably end with the login list present.

The test pins this down in StartTest. It marks the EULA accepted through EulaPreferences, builds OnBoardingActivity, runs setup and then recreate, and asserts that login_recycler_view can be found in the recreated activity. It checks only that the view exists, not its contents. That is enough to catch the screen coming back empty.